The game canvas handles keys and touch input using raw negative key codes such as -4, -3, -7, -6, -5, -2 and -1. Trailing comments give their meaning, and some of those comments are missing. The player's key handler compares against the same bare numbers, and the enemy setup passes a bare 2 as a direction. Anyone reading or changing this input code has to know the handset key-code table by heart. Touch handling also forwards fake presses using the same numbers. The code should name these values so the meaning is clear where they are used. Game behaviour must stay exactly as it is.

Right now the keyPressed switch in MainGameCanvas branches on literal codes. The right key is -4 and left is -3. The back soft key is -7, the left soft key is -6, fire is -5, down is -2 and up is -1. Some cases carry a comment saying what they are, and the -6 case has none. The touch path sends synthetic presses back through the same method. A touch in the bottom-left pad square calls keyPressed(-3), and one in the bottom-right square calls keyPressed(-4). A touch on the skip image calls keyPressed(-7). In gameState 0 a touch calls player.keyPressed(-1, true). Player.keyPressed checks -1 to start a jump and sends -2, -3 and -4 to tryMove. Separately, enemy creation calls setDirection(2), and nothing at that spot says that 2 means moving left.

Nothing is broken as such. The problem is that the same numbers are repeated across files and have to line up exactly. The canvas, the touch synthesizer and Player all agree on -1 meaning up only by convention. If one of them is mistyped, the compiler won't notice and it fails silently. I want one named set of key codes that every site refers to.

The project already has a Constants class in com.dortavex.mario. Player now imports it for UP_KEY, DOWN_KEY, LEFT_KEY and RIGHT_KEY. So the canvas should use the same names: RIGHT_KEY, LEFT_KEY, RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY. I could have put local static finals in the canvas, but that would create a second table that could drift away from Player's. For the enemy direction, Enemy.ENEMYMOVELEFT belongs on Enemy, because the direction encoding is Enemy's business. Before relying on either, I still need to check that ENEMYMOVELEFT equals 2 and that each Constants value equals the literal it replaces.

There is one Java detail to respect. Case labels must be compile-time constants. So the Constants fields have to be static final ints with literal initializers, not values computed at startup. Otherwise the switch won't compile. Where an old comment only repeated the key name, such as "right key", I'll drop it because the constant says it now. I'll keep the "Back key" and "fire key" notes, since they describe what the key does in the game rather than the code. The explanatory comments about game-over selection and back-key behaviour stay unchanged. No branch logic moves: the gameState checks, the gameOverSelection toggles and the advertisements.selectAdds calls all stay as they are.

Beyond this file, Player.keyPressed has to use the same constants, and that is being done alongside. tryMove probably compares keyCode against these numbers as well, and it needs a look so that no bare -3 or -4 is left there. Other canvases may also handle raw codes and deserve a check. The MainCanvas edits that replace shifts with multiplications and a byte loop index with an int are the same kind of readability cleanup. They don't touch key codes.

A test should pin down that behaviour is unchanged. Each Constants key value should equal its old literal, and Enemy.ENEMYMOVELEFT should equal 2. A simulated touch in the left pad square should reach the left branch, and one in the right square should reach the right branch. In gameState 3, pressing right moves gameOverSelection from 0 to 1, and left moves it back. A touch during gameState 0 should make the player jump. Freshly spawned enemies should still start moving left.